When a device's streaming channel capability XML has a constantBitRate element whose max or min attribute is missing or not a number, parsing throws an uncaught NumberFormatException out of the parsing method. Malformed capability data should be tolerated the way XML and IO errors already are, not crash the caller.

In the "constantBitRate" branch of the capability parser, Integer.parseInt runs directly on the max and min attributes. A missing attribute gives null, and a non-numeric one gives bad text. Either way parseInt throws NumberFormatException. The surrounding try only catches the XML pull parser exception and IOException, so this unchecked exception escapes the method. The existing comment even admits this. One bad attribute from a device therefore takes down whatever requested the capabilities.

I plan to add a NumberFormatException catch next to the IOException one that only prints the stack trace, the same as its neighbours. Then a bad bit rate leaves the video part unset instead of throwing, and I'll update the comment to say so. Checking each attribute for null and using a default inside the branch would be more local, but I'd have to invent a fallback range. Treating the data as unusable matches how other parse failures are handled here. A test should feed a non-numeric or missing max and confirm the method returns without throwing and without a constantBitRate.